The DAO and provider classes are full of redundant casts. Generic getters and lists are cast back to the element type they already declare, for example `(GeoCampaignMapping)` on an element of a typed list or `(List<AdPod>)` on `getAdpods()`. There are also temporaries that exist only to be returned. These trigger compiler and IDE warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour with those needless casts and throwaway locals gone, so the warnings clear and the code reads plainly.

In CampaignDAOImpl, the campaign-details loop copies geo mappings, URLs, resources and external targeting variables from `cmp` into `campaign`. Each getter result is cast to a `List` of its own element type. The batch loop over `geoCampaignMappings` casts each `get(i)` to `GeoCampaignMapping`, and `deepCopyAdpods` casts `shallowCmp.getAdpods()` to `List<AdPod>`. The list being indexed already yields `GeoCampaignMapping` without a cast. The getters and setters probably declare matching typed lists too, but I need to confirm each signature before dropping the casts. If any getter still returns a raw or wildcard type, removing its cast would stop it compiling, or would need an unchecked conversion.

I remove the casts instead of suppressing the warnings, because the casts add nothing. Once the types line up they are no-ops at runtime, so behaviour does not change. The same cleanup applies across sibling classes: unnecessary element casts in LocationDAOImpl and ExportTSpecDAOImpl, and `List` casts on `queryForList` results. Locals like `adpodIter`, `list` and `locationsIterator` that are assigned and immediately returned get collapsed into direct returns. Raw `List` variables such as `tSpecProperties` keep their declared type; only the cast goes away.

I don't expect new tests to be needed. The real check is a clean compile with fewer redundant-cast warnings, plus the existing DAO tests passing unchanged. If anything is worth pinning down, it is that campaign detail copying and adpod deep copy still fill the same collections as before.